On the top screen, a leader slot that was filled can become empty after the player changes their leaders and runs "sort all" again. That slot should behave like any other empty slot: tapping it should open the picker for adding a leader. Nothing currently checks this, so a slot that keeps its old filled state after a sort could slip through unnoticed.

The existing leader tests cover tapping an empty first slot, which reaches the add-leader grid, and tapping a filled first slot, which opens the status popup showing "Dorn". Neither covers a slot whose content changes under it because of a sort. My test starts the game, opens the top screen and sorts all. It then switches to the "warriors-leaders-one" scenario, which probably leaves a single leader, and sorts again. After that the second slot should be empty, so tapping it must reach the grid through the existing leaderGrid helper, not a status popup left over from the earlier state. I test the second slot because the first probably stays filled. This needs a constant for the second slot's view id next to FIRST_LEADER_SLOT.

Sorting happens twice, so I put it in a helper. It taps btn_warrior_sort_1, waits for the LDPopTopSortBottom popup and presses howToSortBottomBtnAll. That button gets touch rather than tap, probably because it reacts to touch events. The helper then waits until the driver's top screen is the same LDTabTop again. That wait matters: without it, the next tap could hit the slot while the popup is still closing, or before the slots are rebuilt.